On the live industry limit screen, the toolbar "select all" toggle keeps its state from the previous left category. After switching categories, the next tap can do the opposite of what the user expects. Each new category should start from a fresh, not-all-selected state.

Right now `isAllSelect` is flipped on every toolbar tap and is never reset. When the user picks a different entry in the left list, the handler marks `dataList1.get(position)` checked, clears `dataList2`, and rebuilds it from `categoryBeanList.get(position).getIndList()`. The toggle flag survives all of that. So if the user selected all in one category and then switches, the flag still reads true while the freshly built right-hand items are probably all unchecked. The next tap then likely goes the unselect way and does nothing visible.

The simplest fix is to set `isAllSelect` to false at the same point where `dataList2` is cleared. That matches the new list, which starts unselected. I also update the field comment, which currently says the flag is not reset on a category change. I'm not trying to work out the flag from the items' checked state. If some items come back pre-checked from the data, that is worth a look. A test should select all, switch category, tap once, and check that every item becomes selected.